In DialogHelper, the dialog builders still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(R.id.title)`. This happens even though neighbouring lines, such as the positive and negative button lookups, already rely on the generic return type. The casts are redundant, lint flags them, and they make the code read inconsistently. I want these lookups cleaned up so they match the rest of the file and the other adapters, activities and views that get the same treatment. No behaviour should change.

Each dialog method inflates a layout, looks up its child views and then fills them in after `showDialog(builder)` returns. The button lookups already assign `view.findViewById(R.id.positive_button)` straight to a `Button`. The title, message and sandals image lookups still wrap the call in a `(TextView)` or `(ImageView)` cast. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. They are the leftover style that lint reports as redundant.

The fix is just to drop the cast and keep the declared local type, so inference supplies the type. I keep the explicit variable types rather than switching to `var` or touching the surrounding logic. That keeps the change purely cosmetic and consistent with the button lines already beside them. I leave everything else in the file alone: the comments about filling views after `show()`, the visibility toggles and the drawable check. The other classes getting the same cleanup include the recycler adapters, BaseActivity, AddonsCartAdapter, the fingerprint dialog fragment and CustomScrollGalleryView.

There is one edge case worth checking. A cast that sits inside an argument, such as `into((ImageView) rowView.findViewById(...))`, cannot be removed the same way, because there is no assignment target to infer from. That one stays. Runtime behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment. There is no behaviour to pin down with a new test. A clean compile and lint run, plus the existing dialog display paths, should be enough.